The results-screen tests set and read game fields by names that no longer describe them. The story/time attack/survival mode sits in "pendingSlot" and the difficulty in "menuScrollTop". Field names should say what the fields hold, so the tests read plainly and keep working as the code is renamed.

The results helper in ResultsTest sets the play mode (0 story, 1 time attack, 2 survival) through a field called "pendingSlot" and the difficulty through "menuScrollTop". It then sets stage and levelStats and calls setState with 15. The later assertion that difficulty is still 1 after the results also reads "menuScrollTop". Those names suggest menu scrolling and save slots, not game rules. Field names in GameCanvas are being changed across the project to say what each holds, for example scrollSpeedX becoming cameraLeft. So this test needs to use the new names, "playMode" and "difficulty". Because these tests reach fields by string through reflection, the old names would probably fail at run time, not at compile time.

Nothing in the test's behaviour changes. The inputs, the 950 high score, the item flag, the move to state 9 and stage 3 all stay as they are. Only the field names it touches change. What still needs a look is that every other test that sets or reads these two fields by their old names gets the same rename, so none of them silently points at a field that no longer exists.